The task-dispatch Runnable classes pick their task from a selector field called `a`, or `a_5` in some classes. Neither name says what the field does. The selector should have a readable name, and it should be the same in every such class, so that readers and callers can see which task runs.

E1 is a Runnable that holds three JvmField properties: an Int `a` and two untyped values, `b` and `c`. Its run method switches on `a` to pick one of several unrelated tasks. Case 0, for example, casts `b` to FocusMeteringControl and `c` to a completer. The name `a` says nothing, and the sibling dispatchers are inconsistent: some use `a` and others `a_5`. I am renaming the selector to `kind` in all of them. In the classes whose constructor parameter was already called `kind`, the property now takes that same name. I am leaving `b` and `c` alone, because they hold different types in each case and no single name would fit them.

Because the property is a JvmField, its name is visible to Java callers. Any code that reads `.a` or `.a_5` on these classes needs checking, and I probably have to search the project for it. Kotlin callers that build these classes with positional arguments need no change, but named arguments would break, except in S and V, whose constructor parameter was already `kind`. The KDoc reference must move to `[kind]` as well. Behaviour does not change. A test should build E1 with a given kind, run it, and check that the matching branch executes.